When a push message arrives while the phone's screen is off, the user only gets a notification in the tray and may never notice it. The screen should light up and the push content should appear as a full-screen, over-the-lock-screen message, so important pushes are seen promptly.

Right now the FCM handler in FcmMessagingService builds pushData, stores the push count, and calls setNotification, and then it stops. Whether the device is asleep makes no difference, so a push that comes in while the screen is dark just sits in the status bar. To handle that case I check PowerManager.isInteractive(), and only when it is false I take a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. I acquire it with a 15000 ms timeout so it releases itself even if nothing else ever releases it. Then I start PushMsgOffScreen with FLAG_ACTIVITY_NEW_TASK, because this code runs from a service, and I pass pushData along as an extra.

The tray notification is still posted in every case, and a device that is already awake sees no change. I store the lock in sCpuWakeLock so the off-screen activity can probably release it early when it is dismissed; that needs a check. PushMsgOffScreen also needs a manifest entry, and it has to show over the lock screen. A test should confirm that the activity launches and the screen turns on only while the device is non-interactive, and that no activity appears when the screen is on.